Fetching a native balance in SendRepository calls refreshAccounts as a method on the ApiClient. The account-refresh call has moved to a standalone function in the API package, so this call site no longer matches. Sending funds needs a current balance, so fetchNativeBalance must keep working against the reworked API.

fetchNativeBalance builds an AccountsRefreshReq from the network ID and a single AccountsRefreshReqAccountsItem holding the chain ID and the account address. It sends this through api.refreshAccounts inside a try block, which probably catches the ApiException and BadSignatureException types imported above. The refresh operation now lives at the top level of app.network.api, and I expect it takes the client as a parameter, so the member call fails to resolve. The smallest fix is to import refreshAccounts and call it as refreshAccounts(api, request). The request and the surrounding error handling stay as they are. I don't want to add a wrapper method on ApiClient just to keep the old call form.

The response type also changes: AccountsRefreshRes.accounts is now a typed List<RefreshedAccount> instead of a raw List. Any code that reads the balance out of the response probably needs a look. It may cast or unwrap elements in a way that is now redundant or has to change. A test should check that a successful refresh still returns the expected BigInt balance, and that API failures still come back as null rather than throwing.